The price-filter slider bounds and unit scales (1 and 399 as slider limits, 100000 won and 10000 yen per step) are hardcoded as literals in this file's conversion helpers. The same numbers are repeated across several filter UI states and the slider composable. They should live in one shared place so that the filters and the slider cannot drift apart.

Today `sliderValueToPrice` returns null when the slider value is below 1 or above 399. Otherwise it multiplies the value by 100000 for won or 10000 for yen. `reviewSliderValueToPrice` keeps the value only if it is at least 1 when it is the minimum, or at most 399 when it is the maximum. The same literals appear again in the all-menu, special-menu and review filter UI states and in `FilterPriceSlider`. Any change to the range would need edits in many places. I will put them on the shared `Const` object in the model package and refer to them from every site. The other files import `jp.alrario.model.Const`, and this file probably needs that import too.

Behaviour must stay exactly the same. `MIN_PRICE` and `MAX_PRICE` have to equal 1 and 399. The two unit constants have to equal 100000 and 10000 so that the comparisons keep the same boundaries. The special-menu `sliderPriceTo` still compares against a literal 400. That expresses the same bound, but it is worth noting. Tests should pin 0 and 400 to null, 1 and 399 to prices, and both currencies' multipliers.